The loading dialog's text handling is unreliable. The label text given to the constructor never appears: a non-empty label stays blank. Calling setText before the dialog is shown crashes. Using the themed progress backgrounds with the text-taking constructors crashes in onCreate. Callers want to pass or change the label at any time, have it shown correctly, and be able to combine text with any background.

Right now both text-taking constructors store the text but never store the context. When background is 1 or 2, onCreate reads this.context to get the indeterminate drawable, so it dereferences null. That is why a comment warns against using those backgrounds with the three-argument constructor. onCreate also only handles the empty case: it hides textView when the text is empty, but it never puts a non-empty text into the view. setText writes to textView without a null check, so it throws if called before onCreate. I'll assign this.context in both constructors and drop the warning comment.

In onCreate I'll set the text when it isn't empty. setText will always store the value and only touch the view once it exists, switching visibility between GONE and VISIBLE, since a label hidden at creation may later get text. A null text still throws on equals, as before. Tests should cover a label given at construction appearing, setText before show being applied at create, clearing text hiding the label, and backgrounds 1 and 2 with a text constructor not crashing.